When a live or video fallback of type "live" or "all" applies, the user sees the hint and the screen closes, but the page named by the fallback's targetUri never opens. Users end up with nothing instead of the intended replacement page. The fallback should actually open that page before the activity finishes.

Right now, in both fallback branches (the "taobaolive" module and the video one further down), MainActivity builds an ACTION_VIEW Intent from fallBackItem.targetUri and passes it to startService, then calls finish(). A VIEW intent with a URI is meant to resolve to an activity, not a service, so startService probably finds no matching service and nothing is shown. The activity then closes, leaving the user on whatever was underneath. The comment above the branch even describes the URI as being "sent through startService", which documents the bug rather than the intent.

The fix is to call startActivity with the same intent in both places and reword the comment to say the page is opened. I keep the intent construction, the hint handling and the finish()/return as they are. If no activity handles the URI, startActivity will throw instead of silently doing nothing. That may need a guard, which I should look at. A test should check that, for both module paths with a "live" or "all" fallback and a non-empty targetUri, an activity is started with ACTION_VIEW and that URI, and that the activity finishes.